The offline analytics event store, like its sibling stores in the same package, is written against types and methods with unclear names: a database type `i0_2`, an insertion adapter `a1.i_2`, statements `a1.o_2` and `e1.k_2`, and calls such as `d()`, `e()`, `D()`, `J0` and `w0`. These probably do not match the public Room and SQLite API the app builds against, and nobody can read what each step does. The store should use the standard Room and SQLite names and keep exactly the same queries, binding, transaction handling and results.

Right now `OfflineAnalyticsEventDaoImpl` holds its database as `i0_2` and builds an anonymous `a1.i_2` adapter. The adapter's `d()` returns the INSERT OR REPLACE text and its `g(e1.k_2, value)` binds the id with `J0`, nulls with `a1` and strings with `w0`. Two `a1.o_2` statements hold the two DELETE queries. `insertEvent` calls `d()`, `e()`, the adapter's `j(...)`, then `D()`, with `i()` in finally. `getEvents` gets a query from `a1.n_2.c(_sql, 0)`, runs it through `c1.c_2.c(...)`, looks up column indexes with `c1.b_2.e(...)` and calls `f()` on the query in finally. The logic is sound, but none of these names say what they do, and they probably do not resolve against the Room artifacts on the classpath.

From how each one is used, the mapping is clear. `i0_2` is `RoomDatabase`, `a1.i_2` is `EntityInsertionAdapter`, `a1.o_2` is `SharedSQLiteStatement`, `a1.n_2` is `RoomSQLiteQuery` and `e1.k_2` is `SupportSQLiteStatement`. On the database, `d()`, `e()`, `D()` and `i()` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapters, `d()` is `createQuery`, `g` is `bind`, `j` is `insertAndReturnId`, and `a()` and `f(stmt)` are `acquire` and `release`. The binders `J0`, `a1` and `w0` are `bindLong`, `bindNull` and `bindString`, and `I()` is `executeUpdateDelete`. `c1.c_2.c` is `DBUtil.query` and `c1.b_2.e` is `CursorUtil.getColumnIndexOrThrow`.

I could drop the hand-written class and declare an annotated Room DAO so the library builds it. But this class implements `EventStore` directly, and the account, ad-targeting and live-event reminder stores follow the same hand-written pattern. Switching one store to generated code would change how it is wired up and put its behaviour at risk. So I keep the structure and rename one-to-one. I replace the fully qualified `a1.`/`e1.`/`c1.` references with imports of the androidx classes, the same way the sibling files are being done.

Each rename must leave behaviour unchanged. The insert SQL keeps `nullif(?, 0)`, so an id of 0 still gets a fresh row id and any other id still replaces a clashing row. A null event name and a null converted parameter string still bind as NULL at positions 2 and 3. `deleteEvent` still binds the int id as a long and releases the shared statement after `endTransaction`, even if the delete throws. `getEvents` keeps `ORDER BY id ASC`, stays synchronous on the calling thread and still releases the query after closing the cursor. `setTransactionSuccessful` must stay inside the try block, so a failed write rolls back.

Some comments still use the old names. One in `getEvents` still says `f()` runs in finally, and the sibling files mention `g()`, `a1`, `w0` and `J0`. Those need a look so they stop naming methods that no longer appear. The stores not in view here likely need the same renaming before the module builds. I also need to check that the class that constructs these stores passes in a `RoomDatabase`.

A test against an in-memory database should check these things. Inserting an event with id 0 returns a new positive id. Inserting again with that id replaces the row instead of adding a second one. `getEvents` returns rows in ascending id order, with a null event name and null parameters read back correctly. `deleteEvent` removes only the matching row, and a second delete on the same store still works, which shows the shared statement was released.